The alarms screen code writes to the device and checks its capabilities using bare numeric register codes, such as the one that clears alarms. Nobody reading it can tell which parameter a number means, and the same codes repeat across several alarm classes. These codes should be referred to by readable, shared names.

Right now AlarmsClearListener.onClick builds a ParameterValue from the literal 1054844L. AlarmsFragment.updateClearButton checks the same literal, with only a trailing comment to say it means "alarm clear supported". AlarmSubscriptionRunnable writes 1056771L. If the clear write and the support check ever stop using the same code, the button could be enabled for one parameter while the write targets another. So I'll have both read from ParameterId.RESET_ALL_ALARMS.registerCode, and the subscription write from ParameterId.MUTE_ALARM.registerCode. A shared enum is better than a private constant in each class because the codes cross class boundaries.

In onClick I'm also dropping the local copy of alarmsFragment, since the field reads the same. Behaviour should not change as long as each enum's registerCode equals the old literal, and that needs checking. A test should confirm that clicking Clear enqueues a WriteParameterValuesRequest carrying that code with value 1.